Every StateMap builds its three collection views (entries, keys, values) as soon as it is constructed, even though most maps never touch them. We create many of these maps, so that is three extra objects for each one. The views should be created only when first asked for, and repeated access should keep working the same way. Reads, writes and removal through the views must not change.

Right now `entries`, `keys` and `values` are stored properties whose initializers call `StateMapView(this, 0)`, `StateMapView(this, 1)` and `StateMapView(this, 2)`. That means each StateMap pays for three view allocations, and three reference fields, at construction time. It also hands out `this` from field initializers before the constructor body has set up the records, which works only because the views presumably don't read anything right away. I want to turn the three properties into getters that go through a shared base class. The base class holds the view slots and a static `view(owner, kind)` accessor that probably creates the view on first use and caches it. Because that accessor returns a general view type, each getter needs an unchecked cast to the type its interface expects.

I'm not using `by lazy`, because it allocates a Lazy holder and a lambda for each property on each map, which defeats the point. If two threads hit the same getter at once, two views might be built. That is probably harmless as long as views are thin wrappers over the map, but it still needs a look. Callers that use `keys` and `values` need their declared types updated to match. Tests should check several things: repeated reads return the same instance, indices 0, 1 and 2 map to entries, keys and values, and iterating or removing through the key view still changes the map as before.